In the breakout room selection list, when a previously saved room is no longer listed and the selection falls back to the user's own room, that room becomes the selected object but its row is not shown as checked. Also, when nothing was saved and the own room gets auto-selected, its id is not remembered, so the next refresh can lose the choice. The list should always show and keep the selection it actually holds.

When the list is rebuilt, the code walks the BO objects and builds row items. If the current row matches the user's own BO (boObjectNow) and no saved BID exists, it sets mSelectBOObject and marks the item selected, but it leaves mSelectBOObjectBID empty. On the next refresh that means there is still "no saved id", so the own room is picked again by default instead of being tracked as the user's choice. If a saved BID exists, the own BO is only cached in selectBO. After the loop, when isNeedBack is still true (the saved room vanished), selectBO becomes mSelectBOObject and its BID is saved, but no item is ever setSelect(true). So the UI shows nothing checked while a room is in fact selected.

I'll record the BID in the default branch. I'll also cache the matching item next to selectBO and mark it selected in the fallback branch. Caching the item avoids searching the list a second time. selectItem is only set together with selectBO, and the fallback branch already requires selectBO to be non-null, so it can't be null there. A test should cover a saved room that disappears, a fresh open with no saved id, and a refresh after the auto-selection.